Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one finds the first view of a given class, and one collects all shown texts. The copies are identical and drift-prone. The tests should share one implementation so fixes apply everywhere.

ProfileJobsTest has a private static generic find(View, Class<T>) that walks a view tree depth-first. It returns the first view that is an instance of the type, or null. AccountJobsTest has the same walk, plus a texts/collect pair that joins the text of every shown TextView with '|'. MainScreenJobsTest and ChatListJobsTest repeat that pair for dialogs. The bodies match apart from parameter names. The package already has a TestSupport helper class, so I'm moving find and texts there as public statics, with a texts(Dialog) overload over the decor view. A new base class would couple unrelated tests, so shared statics are the simpler choice.

In ProfileJobsTest I drop the private find and add a static import of TestSupport.find. Every call site then compiles unchanged. Its own private texts(View) stays for now, and I still need to check whether it matches the shared version before merging it. Null-on-miss behavior and traversal order are kept exactly, so the existing assertions pin the behavior.